The generated request interfaces for the SOAP service, among them GetProductNegativitaDocument and its siblings such as GetListaSchedaSoci and GetListaImpreseProcedureInCorso, type every string field as org.miberel.schemas.soap.encoding.String. That type belongs to the SOAP encoding schema, and its expected package is org.xmlsoap.schemas.soap.encoding. Leaving it under the miberel package makes the bindings disagree with the standard package and with other code that expects it. Every request field (userid, password, applicationID, reference, sessionID, codiceFiscale, denominazione, cciaaProv, cciaaNum, productCode, extraParameter and the rest) should use the standard encoding String type, with no change in behaviour.

Right now the nested request interface inside GetProductNegativitaDocument declares a get, set and addNew accessor for each element: userid, password, applicationID, reference, sessionID, codiceFiscale, denominazione, cciaaProv, cciaaNum, productCode and extraParameter. The isNil and setNil accessors sit next to them. All the getters return org.miberel.schemas.soap.encoding.String, all the setters take that type, and all the addNew methods return it. Only the type reference looks wrong. The element names and the nil semantics in the comments are correct.

The cause is the package. These are the SOAP encoding schema's String type, and its namespace maps to org.xmlsoap.schemas.soap.encoding, not to a miberel package. The miberel prefix is probably a project-wide search-and-replace that went too far and also renamed this third-party namespace. The fix is to point every accessor back at org.xmlsoap.schemas.soap.encoding.String.

Another option would be to keep the miberel-package type and add a bridge or subclass of it. That means two parallel types for the same schema element. It also means implementations would need conversions, and the schema type system would not recognise the miberel one as the encoding type. A plain type swap keeps the interface one-to-one with the schema. It fits the change being made in the other request documents, such as GetListaSchedaSoci, GetListaImpreseProcedureInCorso and GetListaImpreseBilancioUfficiale. In this file I touch only fully qualified type names in method signatures. Comments, element names and the boolean and void nil methods stay as they are.

There are some edge cases. Any method that returns or takes the old type and that I miss will stop compiling once the miberel type goes away, or it will compile against the wrong type if that type stays around. So I have to cover every get, set and addNew for each of the eleven fields here, and nothing more. The isNil and setNil methods don't mention the type and need no change. If the project still has a class named org.miberel.schemas.soap.encoding.String, it probably should be removed so nobody binds to it by accident. I still need to check whether anything outside the generated code references it.

Other code has to change along with this. The matching implementation classes of these interfaces need the same signature change or they will no longer implement them. The schema type-system metadata and any Factory or type-loader references must resolve to the xmlsoap package. Callers in client code that build requests, for example by calling addNewUserid and setting a value, need their imports or local variable types updated. Further request documents for this service probably carry the same wrong package and should be swept in the same pass, so the whole binding set stays consistent.

For tests, I want a request built through the interfaces, for example GetProductNegativita with userid, sessionID and productCode set through the addNew accessors. It should serialise to XML whose string elements carry the SOAP encoding namespace. Parsing that XML back should give me back the same values through the getters. A nil case should pin that setNilCodiceFiscale makes isNilCodiceFiscale return true while the getter still returns a present element. A compile-level check across the module is also worth having: nothing in the module should still reference the org.miberel.schemas.soap.encoding package.